The news tab's paging can get stuck after a failed request. When a load-more page fails, no later load-more asks again, and a failed pull refresh leaves the refresh animation running. During a refresh the list can still show old rows that a tap can hit, and a reply that arrives after the user has left the tab is still handled. After a failure the list should recover: the next load-more retries the same page, a refresh ends cleanly, and leaving the tab is harmless. Style 15's tab has the same problems and needs the same fixes.

Today `loadItemVisibled` blocks further load-more while a page request is pending, and only `dealData` clears it, when a full page arrives. The `onError` callback in `queryData` only logs. So after one failed page the flag stays true, load-more never fires again, and `requestPager` has probably already moved past the page that failed. On a pull refresh, `ptrFrame` is set so that `dealData` can call `refreshComplete`, but on an error nothing ends the animation.

In `onError` I will set `requestPager` to `page - 1`. The load-more path probably advances the counter before it queries, so this makes the next load-more ask for the failed page again. After a failed refresh of page 0 it goes back to -1, so the next load-more reloads page 0, which is what I want. I will also clear `loadItemVisibled` there and call `refreshComplete` when `ptrFrame` is set.

On both the full reset and the pull refresh, I will set `loadItemVisibled` to true before querying page 0, so a load-more cannot overlap the reload. On pull refresh I will call `notifyDataSetChanged` right after `datas.clear()`. Otherwise the ListView keeps showing rows that no longer exist in `datas`, and a tap on one probably reads past the end of the list. `dealData` will return early when `!isAdded()`, so a late reply does not touch views or an activity that are gone. Style 15 gets the same changes.

A shared test should cover these steps:
- A failed load-more followed by a retry reaches 20 rows in order.
- A failed refresh stops the refreshing state, and the next load-more gives back the first 10 rows.
- A tap on a shown row during a refresh does not crash.
- Leaving the tab while a reply is queued does not crash.